The ad helper's methods have opaque names such as t(), e1(), a1(), p() and d1(). Every call site, and MainActivityTest too, is hard to read and easy to misuse. The methods should carry names that say what they do, and behaviour should stay exactly the same.

Today k_2 exposes its ad operations through one- or two-letter names. t() says whether a rewarded ad is ready, e1(callback) shows one and reports through a LorroLixCallback.CallbackData, and a1(boolean) toggles the banner. Call sites in LevelScreen, LifePanel and several dialogs repeat the pattern "if t() then e1(callback)", and the comments around them have to explain what t() means. I will rename these to rewardedReady(), showRewarded(), showBanner(), runAction() and showRewardBubble(). That is a pure rename with no change to signatures or logic, so it is the least risky fix. Wrapping the old names in a new facade would leave two spellings in use, so I prefer the rename.

Every caller has to be updated, including the comments that quote k_2.t(), plus any callers elsewhere that still need a look. In MainActivityTest only the names change. It should still pin that the rewarded ad is ready after supplyNextAd, that showing it yields result true and clears readiness, and that showBanner(true/false) makes the banner VISIBLE or GONE.